The dashboard's scroll-state and padding types are out of step. DashboardScaffoldBody and DashboardScreenContent take a list state from a local `lists` package, while the header and list helpers expect Compose's LazyListState. This forces casts between unrelated types at call sites. All dashboard code should use the standard Compose foundation types so one state object flows through cleanly.

Right now DashboardScaffoldBody holds its list state as `lists.ListState` and imports `layout.PaddingValues`. ComposeHelpers creates one list state, and DashboardContent hands it on two ways. It casts it to `C.H_2` for DashboardHeader and to `lists.ListState` for DashboardScreenContent, which in turn passes it to the scaffold body. Those casts only succeed if both names refer to the same runtime type, which is fragile and unclear. I will switch the `$listState` field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`, and the padding import to `androidx.compose.foundation.layout.PaddingValues`. I am not adding an adapter, because the helpers already work with lazy-list concepts. Migrating the types fixes the root cause instead of hiding it.

This has to happen in several places together. DashboardScreenContent's field, constructor and local variable must change. So must DashboardHeader's parameter, the two casts in DashboardContent, and the `C.K_2.a` remember call, which becomes `rememberLazyListState`. The `C.k.a` list calls become `LazyColumn`, and the `U_2` padding cast in SwitchedLambda becomes PaddingValues. The `changed` bitmask arguments stay the same, so the comments about slot positions still need to match the new call targets. A test should check that the header and the body receive the very same state instance and that scrolling one is seen by the other.